The Bluetooth broadcast receiver compares incoming actions against hard-coded intent action strings for device discovery and bond-state changes. These literals are easy to mistype and hide intent. Use the platform-defined action names instead, so matching is clearly tied to the Android API and behaviour is unchanged.

In onReceive, BluetoothReceiver branches on the action: when it equals "android.bluetooth.device.action.FOUND" it builds an EventBusBean and posts it, and when it equals "android.bluetooth.device.action.BOND_STATE_CHANGED" it checks device.getBondState() and posts states such as 5 for bonding. Both are raw literals, while the same block already uses BluetoothDevice.BOND_BONDING. The framework exposes these actions as BluetoothDevice.ACTION_FOUND and BluetoothDevice.ACTION_BOND_STATE_CHANGED, whose values should match the literals. Switching to them keeps matching identical and removes the risk of typos.

I keep action.equals(...) with action on the left rather than flipping the comparison. That preserves the current behaviour if action is null, which seems acceptable here. The filter registration probably still uses literals or its own constants and should get a look so both sides stay consistent. A test should confirm that found and bond-state intents still post the same EventBusBean states.